There is no test today for the net promoter survey on the main screen. A signed-in user whose sign-in is older than the survey trigger time should be shown the question "How likely are you to recommend the app to a friend?" once. That trigger time is a remote config flag given in seconds. When the user picks an answer, the app should record that the survey was shown and send the chosen score to analytics. Without a test, a change to the flag's units, the dialog or the logging could break the survey and go unnoticed.

The existing MainActivityTest builds MainActivity through an ActivityController, checks which tabs are shown, and then takes it through pause, stop and destroy. Nothing covers the net promoter prompt. Going by the expected behaviour, MainActivity probably compares the stored token_added_time against the survey_trigger_time flag from RemoteConfigManager, shows an AlertDialog with a list of scores, writes net_promoter_shown to preferences, and logs the answer under the "Analytics" tag. I still need to check that in the activity before I rely on those exact keys.

I want one end-to-end Robolectric test that sets up those conditions directly. I start BackendServer, store a userId of 9100 and a token_added_time of 120 seconds ago as a string, and use saveOverrides to set survey_trigger_time to "60". The flag is in seconds, so the gap is twice the threshold. That margin matters: if someone later treats the flag as minutes, the outcome flips and the test catches it. I use the override mechanism instead of a test-only hook because RemoteConfigManager already supports overrides, and the tweaks test uses the same mechanism for market_bazooka.

The dialog probably appears only after some asynchronous work, such as a config fetch or backend call. So I loop, idling the main looper and sleeping 20 ms each pass, until ShadowDialog.getLatestDialog() is non-null or 1500 passes have run. That waits long enough without hanging forever. Then I read the title through androidx.appcompat.R.id.alertTitle and compare it with the exact question text.

Next I perform an item click at position 9 on the dialog's list and idle the looper again. The test then asserts two things. First, net_promoter_shown is true in preferences. Second, ShadowLog holds an "Analytics" entry equal to "Net promoter 1: 9". That message depends on how the activity formats the answer, so I must match the real format exactly. The test finishes with the same pause, stop, destroy teardown as the existing test, so the activity leaves the shared event bus. This needs new imports: Looper, TextView, AlertDialog, ShadowDialog, ShadowLog, HashMap, Map, RemoteConfigManager and BackendServer.